The business-card screens pass bare magic numbers to the response listener, the async request runner and activity-result checks: 3, -1, 2, 11000, and in the edit screen 12000, 14000 and 120/150 photo sizes. Their meaning is opaque and values shared across screens can drift. Replace them with named, shared values and keep behaviour unchanged.

In BizCardActivity the connection-request listener is built with a response-type argument of 3 and a timestamp-id argument of -1. AsyncRunner.request is called with 2. onActivityResult compares requestCode against 11000, and the comment beside it repeats that literal. BizCardEditActivity has the same listener and request literals. It also uses request codes 12000 and 14000 and hard-codes 120,150 in every photo decode and load call. Nothing explains what any of these numbers mean. A caller who starts the edit activity has to use the same 11000 or the card stops refreshing.

I'll put named entries in Constants: JSON_RESPONSE_OBJECT, TS_ID_NO_NEED, RUNNING_ON_UI, RQ_BIZCARD_EDIT, RQ_BIZCARD_USERPHOTO, RQ_BIZCARD_LINKEDIN, and PROFILE_PHOTO_WIDTH/HEIGHT. Each must have exactly the old value. I'm choosing that over per-class private constants so that launcher and receiver share one definition. The code that starts the edit activity with 11000 probably needs to switch to RQ_BIZCARD_EDIT too, and I need to find it. A quick check should confirm each constant's value and that returning from the edit screen still calls displayContactInfo.